Third-party login providers are identified by bare string literals: "300" for WeChat, "301" for QQ, "302" for Weibo and "998" for Daoyu. These are repeated across the login entry points and dispatch code. A typo or a changed value would quietly send a login down the wrong path. The ids should be defined once and referred to by name everywhere.

Today the WeChat entry handler passes "300" to LoginController.doThirdLogin when the auth response comes back with ERR_OK. The QQ, Weibo and Daoyu flows pass "301", "302" and "998" the same way. ThirdLogin.startLogin, ThirdLogin.onActivityResult and LoginDispatcher then compare incoming company ids against those same literals to choose a route. Nothing ties a sender to the matching check except that the strings happen to be equal. Nothing names which number means which provider either; only comments and the provider classes each literal routes to show that.

I'll add named constants to the existing LoginContants model class. Every sender and every comparison will use them, and the string values stay exactly the same, so behaviour and anything the server receives do not change. An enum would read better, but doThirdLogin and the dispatch methods take String ids, and probably so do callers outside the SDK, so string constants are the least disruptive choice. A test should pin down that each constant still equals its old literal. The comments that quote the raw numbers, such as the ones in ThirdLogin and WeiboLogin, still need a look.